In the download list, the original-price label loses its other text paint properties, such as anti-aliasing, because the strike-through styling wipes all paint flags. Discounted rows should show strike-through and full-price rows should not, while the label otherwise renders normally.

In DownloadAdapter, the binding code for the original_price TextView assigns paint.flags outright. It sets it to Paint.STRIKE_THRU_TEXT_FLAG when item.discount is below 1, and to 0 otherwise. Assignment replaces every flag on the paint, not just strike-through. Any flags the TextView had, probably anti-aliasing among them, are lost, so the text can look jagged or styled differently from the rows next to it. The existing comment even says assignment replaces all flags.

I'll keep setting the flag in both branches, because rows are recycled and a reused view may still carry the previous row's strike-through. But I'll toggle only that bit: OR it in for discounted items, and AND with its inverse for the rest. The colour handling stays as it is, and I'll update the comment to match. A test should bind a discounted row and then a full-price row to the same holder. It should check that strike-through is set and then cleared, and that the other flags present before binding are still there.